Requests for material that arrive before a space's source is set up now fail at once. This happens when the SDK replays early requests ahead of its configurations. Such requests should get a second chance once the current start-up work finishes, and fail only if no source exists then.

Right now requestMaterial looks up sourceFor(spaceId), and only when sInitialized is set. If that gives null, it posts callback.onFailed to the handler and returns. The trouble is ordering. The comment I'm adding says CarrackSdk replays requests made before it started ahead of the configurations. So a space can have no source at the moment of the call and still get one in the same start-up pass. Those requests fail for no real reason.

The lightest fix is to keep the immediate path when a source exists. When it doesn't, I post to the handler and do the lookup again there. That defers the check until the work already queued runs, probably including the configuration setup. It relies on that setup being queued on the same handler ahead of the posted check, which still needs a check. If the source is still missing on the second look, onFailed is called as before. A null callback is still tolerated, though the later request now happens even with a null callback, the same as the direct path. I'm deliberately not adding a pending queue or a timeout-based retry. A single repost keeps the behavior bounded. The parameters become final for the lambda. A test should pin down two cases. A source registered before the posted runnable runs must receive the request. A space with no source must still get exactly one onFailed.